The event-name constants in ConfigKeys have vague names such as deviceKey, queueKey, portKey and appKey. They say nothing about which ad type or outcome they label, so telling which event a listener records is hard. The names should state prefix, ad type and outcome, with behaviour unchanged.

Today AdCallbackListener.onAdClicked builds its event name from ConfigKeys.deviceKey, the placement key and ConfigKeys.queueKey. The Javadoc links it to NativeAdLoadListener only by sharing the suffix "queueKey". The same pattern holds across the listeners: deviceKey is the common prefix everywhere, and each suffix (linkKey, batchKey, sourceKey and so on) means a particular ad type plus loaded, failed or click. Nothing in those names says which, so a reader has to trace values to know what is logged.

I am renaming the constants rather than adding comments at each call site, because the names themselves should carry the meaning. Here that means EVENT_PREFIX and FB_INTERSTITIAL_CLICK, and the Javadoc reference gets the new name too. NativeAdLoadListener's click must use the same constant so both clicks still log under one name. The string values must not change, or analytics event names would shift. A test should check that both listeners emit the identical event string for a click, and that it matches the old one.